The level assessment test checks recommended courses by searching the whole rendered screen for course names. The home page under the result also lists every course, so "Business English" appears even when it is not recommended. The test then fails, or passes for the wrong reason. It should check only the recommended list, which at 50 points must be exactly "English for Beginners".

Right now the test takes the output of driver.screen() and asserts that it contains "English for Beginners" and does not contain "Business English", which needs 60 points. That text dump covers everything visible, and the home page stacked below the assessment result lists both courses. So the negative check cannot tell "not recommended" apart from "not shown anywhere". I could tighten the text search, for example by looking for the names near the score, but that depends on the layout and stays fragile. A better way is to look up the recommendation RecyclerView, rvLevelAssessmentRecommendList, and read its adapter data directly.

The adapter is probably CourseResultAdapter, with getData() returning ResultCourse items that expose getName(). I still need to check that those accessors exist. I'll collect the names and compare them to List.of("English for Beginners") with assertEquals. This checks both membership and that nothing extra or duplicated appears. With it, assertFalse is no longer used and its import goes. The ArrayList import needs checking. The answerToggle step still uses driver.screen() for its failure message and stays as it is.